Several shared game-state and config fields have names that contradict what they hold, and it is causing real confusion. The elapsed-time field is named for milliseconds but stores seconds, so even a code comment claims seconds-per-question is really milliseconds per question. The field holding the current question's answer is named as a topic. The question-count limits are named after hints and retries, and the level's number-range bounds are named as rounds and seconds. Names should match meaning so scoring and level logic can be read without guesswork, with gameplay unchanged.

Right now each exercise activity's onTick writes GameState.elapsedMillis as timeLimit minus the seconds left, so it holds seconds. In the level-complete check, secondsPerQuestion divides that by questionCount, which is correct. Only the name, and the comment built on it, are wrong. currentTopic holds the integer answer as text, and resetInputView uses its length as the input limit. hasReachedGoal compares the answered count to GameConfig.defaultHintCost, and the minimum question count for passing is GameConfig.defaultRetryCount. The generator gets questionsPerRound and roundSeconds as its number bounds, and the medium and hard setups set roundSeconds to 20 or 50 as the largest number.

I'll rename rather than change units. Turning elapsed time into real milliseconds would force every secondsPerQuestion consumer to divide by 1000 and risks changing results. The names become elapsedSeconds, currentAnswer, defaultMaxQuestions, defaultMinQuestions, and minNumber and maxNumber, and the misleading comments go. Nothing is converted, so the conditions keep their exact form: the strict > on the percentage, >= on question counts, and reset setting currentAnswer to "".

Every reference in the three exercise activities needs updating. So do the GameConfig and Level declarations and any other readers, which still need a look. I also need to confirm the renamed config constants keep their old values. Tests should check that a known elapsedSeconds and questionCount give the expected secondsPerQuestion, that hasReachedGoal turns true exactly at defaultMaxQuestions, and that passing needs both the score and defaultMinQuestions in adaptive and fixed mode.